On the seller's shipped-order screen, if loading the order or its product fails, nothing tells the user anything. The real layout just stays hidden and the screen looks stuck or blank. When either request fails, the user should see a short message saying the order failed to load, so they know something went wrong.

In OrderSellerShippedFragment, getData() runs two requests in a chain when mOrderID is not empty. The product request only starts inside the order request's success path. Both onFailure callbacks are empty. The Javadoc on getData() says so: on error the real layout stays hidden and nothing more happens. So a failure at either step looks the same as a screen that never finishes loading.

The simplest fix is to show a short Toast in each onFailure. I'll use the same text, "订单加载失败", for both, because from the user's side either failure means the order didn't load. I'm not adding an error view or a retry for now; hiding the layout on error stays as it is. The callbacks are asynchronous, so the fragment may be detached when they fire. I'll guard with getActivity() != null before building the Toast. I'll also update the Javadoc so it says failures show a toast. A test should fail each request in turn and check that the toast appears. It should also check that nothing crashes when the fragment has no activity.